BaseFragment is out of step with the rest of the base module. It resolves providers and injects itself through a router object with unclear short names (a_2.b().a(...).t()). It reads layouts, ids and strings through the LayoutRes, IdRes and StringIds holders, and it imports BrightnessHelper from a support.common package. The rest of the module, BaseActivity and ProgressDialogHelper included, is moving to ARouter, the module's generated R class, and lib.common.util.helper.BrightnessHelper. The fragment should do the same, so that fragments and activities share one routing and resource path and nothing depends on the old holders. Behaviour must not change.

Today the fragment does several jobs. It builds a progress dialog from a progress_dialog layout whose loading_msg view carries the message. It lazily resolves eight providers: brand, CMS, coupon activity, my coupon, point activity, point, store and voucher. Each provider is looked up by a route string read from resources and cached in a field. In onCreateView it injects itself through the router and finds the two shadow images. It also toggles the empty and network-error containers. All of that goes through a_2.b() with methods named a and t, plus the LayoutRes, IdRes and StringIds holders. I can't tell from the names alone what those calls do. The real problem is consistency: ProgressDialogHelper is dropping its IdRes, LayoutRes and StringIds imports for R, and BaseActivity now builds providers with ARouter.getInstance().build(...).navigation(). If those holders stop being used, this fragment is the one that breaks.

The fix is mechanical but has to be exact. Every provider lookup becomes ARouter.getInstance().build(getString(R.string.provider_x)).navigation(), keeping the same route string resource for each provider. The self-injection in onCreateView becomes ARouter.getInstance().inject(this), still called right after ButterKnife binds the view. Layout and view lookups become R.layout.progress_dialog and R.id entries: loading_msg, shadow_image_up and shadow_image_down, empty_container, network_error_container and network_error_text. The error texts become R.string.g_e_connect_retry and g_e_network_retry. BrightnessHelper moves to lib.common.util.helper, the same package BaseActivity and the voucher detail activity are switching to. I still need to check that isNetworkConnected(Context) has the same signature there.

I am choosing ARouter directly over wrapping it in a small shared helper that both base classes call. BaseActivity already calls ARouter inline in each getter, and mirroring that keeps the two classes easy to compare. A helper would be a separate refactor and would change the shape of both classes. I'm also keeping the per-getter caching and the null checks as they are, so each provider is still resolved once and then returned from the field.

There are a few edge cases to keep. The voucher getter first checks that the provider_voucher string is not empty and only then navigates. Some builds probably leave that route blank, so the check has to stay, and the getter can still return null. setEmptyStatus and setErrorStatus still do nothing while getView() is null. They still tolerate missing containers, and the error text is still chosen when the view is shown, depending on connectivity. getString in the getters needs the fragment attached, as it does today. The R reference must resolve to the class that actually owns these resources, probably the base module's R, so I need to check the import or package.

Other code has to change alongside this. Any remaining users of IdRes, LayoutRes, StringIds and the voucher string holder need the same treatment before those classes can go. The build must pull in the ARouter dependency and its annotation processor wherever providers are registered. Every provider_* string must still name a path that something actually registers.

For tests, I want each provider getter to return the implementation registered at its route path and to return the same instance on a second call. The voucher getter should return null when its route string is empty. onCreateView should still bind and inject without crashing. setErrorStatus(true) should show the container and pick the connect-retry text when offline and the network-retry text when online. setEmptyStatus should be a no-op before the view exists.